Java Long values are serialized with the XML Schema type unsignedInt rather than xsd:long. That declares the wrong type on the wire and misdescribes negative or large values to schema-aware consumers. Longs should be written as xsd:long so the declared type matches the data.

In PrimitiveTypeAccessor, LONG_EXPANDED_NAME is the QName in the XML Schema namespace with local part "unsignedInt". A comment explains the choice: xsdSimpleTypeMap maps unsignedInt back to Long, so an untyped read still yields a Long. On the write side, though, any consumer that trusts the declared type is told a 64-bit signed value is an unsigned 32-bit one. Negative longs and values past the unsigned 32-bit range then contradict their own declaration. The fix is to point LONG_EXPANDED_NAME at "long" and drop the comment, since it defends the old mapping.

The comment's claim cuts the other way too. If xsdSimpleTypeMap has no entry for "long", reading back what we now write might not produce a Long. I still need to check that map before relying on it. The unsignedInt entry probably should stay so older documents still read. A test should write Long.MIN_VALUE, a negative value and Long.MAX_VALUE, assert the type is xsd:long, and check each value reads back as an equal Long.